The helper class `StringUtils2` in commonlib's mainutil package has a name that says nothing about its purpose. It sounds like a second copy of `StringUtils`. In fact it holds emptiness checks for strings, collections, maps and arrays, and it treats whitespace-only text as empty, which `StringUtils` does not. Readers of push/share setup, network logging, upload and picker code cannot tell which semantics they are getting. Please give the class a name that describes its job, `EmptyUtils`, and update every caller to use it. Behaviour must stay exactly as it is.

In `UmengPushHelper`, each vendor push channel and each share platform is enabled only when its configuration values are present. The values are read with `UmengMetaKeys.readStaticField`, then gated by `StringUtils2.isNotEmpty`. Xiaomi needs an id and a key, OPPO a key and a secret, and vivo an id and a key. Huawei needs only its key. WeChat needs an app id and secret, QQ an app id and key, and Sina a key, secret and redirect URL. The checks are correct; the trouble is the class they call. `StringUtils2` sits in the same package as `StringUtils`, and a reader naturally takes it as an older or newer variant. Its own doc comment says it does emptiness checks by kind, and that unlike `StringUtils` it counts text made only of white space as empty. That difference decides whether a key of blank spaces turns a channel on, so the name should make it visible.

I want to rename the class rather than add to it. One option the code suggests is folding these methods into `StringUtils`. I reject that because the two classes disagree on whitespace, and merging them would silently change behaviour for one set of callers. Another option is to keep `StringUtils2` as a deprecated shim that forwards to a new class. That would leave two names for the same thing and prolong the confusion this work is meant to end. A clean rename of the class and its private constructor, with every call site moved over, is simpler. The constructor keeps throwing `UnsupportedOperationException`, so the class still cannot be instantiated.

Every method name stays as it is: `isNotEmpty`, `isEmpty`, `isEqual`, `isValid`, `isEmptyArray`, `isEmptyList`, `isEmptyMap`, `isNotEmptyMap` and `isEmptyString`. Callers only change the class qualifier and the import. This keeps the edit mechanical and easy to review. In this file that means the import next to `ActivityUtils` and `Logger2`, plus the seven conditions guarding push registration and share platform configuration. The bodies of those branches do not change. That includes the file-provider authorities and the log lines, and the fact that the Huawei and vivo register calls do not receive the values being checked. Those are separate questions, and I am not touching them in a rename.

The edge cases are the semantics I must not disturb. A whitespace-only `xmKey` or `sinaRedirectUrl` has to keep being treated as empty, so that channel or platform stays unconfigured. A missing field, which `readStaticField` probably returns as null, has to keep failing the check. Because only the name changes, both hold automatically, provided no caller is accidentally pointed at `StringUtils` instead.

Other modules use the same class. These include the logging interceptor, the debug activity, the JS API handler, the Chrome web activity, the network-change manager, the image picker, the upload helper and the array-neighbour helper, and probably others. Every import and qualified reference must switch over, or the build breaks. Same-package callers like `ArrayNeighbors` need no import but do need the qualifier changed. I still need to search for string references to the old fully qualified name, such as ProGuard keep rules or reflection. Those would not fail at compile time.

For tests, the build compiling across all modules is the main check. Beyond that, I want a small unit test on `EmptyUtils`. It should check that a whitespace-only string counts as empty for `isNotEmpty`, that null and empty collections, maps and arrays are reported empty, and that non-empty ones are not. That pins down the behaviour the push and share gating depends on.